Several screens, including the record detail and "Me" screens, get their view models from the plain Compose viewModel() default, which cannot supply Hilt-injected dependencies. These screens should obtain their view models through Hilt, so constructor-injected view models work without a manual factory.

Right now showRecordDetailScreen and showMeScreen default their view model parameter to viewModel(). That default uses the no-argument factory, so once RecordEditorViewModel or MeViewModel take injected constructor parameters, creating them would probably fail at runtime. The same pattern appears in VipScreen and PrintableBookScreen, so I'm switching all of them together. I'll use androidx.hilt.navigation.compose.hiltViewModel() as the default. Writing a custom ViewModelProvider.Factory per screen would mean passing dependencies around by hand, and Hilt already knows how to build these classes. The parameters stay overridable, so previews and tests can still pass in their own instances.

A few things outside these screens need checking. The hilt-navigation-compose dependency has to be on the classpath. Each view model probably needs @HiltViewModel and an @Inject constructor. The hosting activity needs @AndroidEntryPoint. Once the old viewModel import is no longer used it can be dropped. A test should confirm that each screen opens inside a Hilt test activity and gets a working view model.